The group-buy detail screen for "my spell group" is hard to read and maintain. It calls the utility library through one-letter helpers, so it is unclear what they do: the price unit string, the gray and blue text colours of the status button and tabs, and the "发起拼团时间" timestamp. It also opens the product page through a lowercase launcher accessor. I want this screen on the library's descriptive helpers, matching the bargain and course-order screens, with colours, price unit and time display unchanged. Tapping join should still open the product page in group-buy mode.

Right now this activity pulls three helpers from com.blankj.utilcode.util under the names b_2, p and r. p.a turns the unit_of_account string resource into the priceUnit field. b_2.a resolves colour resources for the status button's gray "ended" or "already joined" state and for the three tab labels. r.o formats show_group's start_time, converted from seconds to milliseconds, for tvCreateTime. None of these names says what it does, and the sibling screens are moving to the readable names in the same package. So I want this file to read the same way. The bargain detail screen already uses StringUtils.getString and TimeUtils.millis2String, and the course order screen uses ColorUtils.getColor.

I map each call one to one. The string lookup becomes StringUtils.getString, the colour lookup becomes ColorUtils.getColor, and the timestamp becomes TimeUtils.millis2String. I am not restructuring the tab handlers into a shared colour-setting method, even though the three onClick branches repeat the same pattern. That would widen the change beyond renaming, and the point is for the screen to behave exactly as before. The colours each branch picks stay as they are: the selected tab is dark gray and the other two are blue. The same goes for the adapter swaps and tvTips visibility.

The join button is the one call that is not a plain utility rename. It currently goes through ShopProductDetailActivity.launcher.launch with mode 2 and the group's relation_id as a string. On the Kotlin side the companion is named Launcher. It exposes start overloads, including one taking (activity, productId, mode) and another taking (activity, mode, productId, …), plus a @JvmField launcher alias. Having both argument orders under the name start is easy to misread from Java. So I am calling a distinctly named startWithMode on ShopProductDetailActivity.Launcher, which Java reaches as the companion instance. That method still needs a look: I need to confirm it is declared there with the mode-first parameter order and the remaining arguments this call passes. Otherwise this file won't compile. Mode 2 must still mean group-buy.

A few edge cases are worth keeping in mind. priceUnit is a field initializer, so the string lookup runs when the activity is constructed. That relies on the utility library already being initialised with the application, which is the same assumption the current call makes. start_time * 1000L keeps the long arithmetic, so millisecond values past the int range do not overflow. The timestamp pattern needs checking: millis2String without a pattern uses the library's default format, and I should confirm that matches what the screen showed before. A silent format change would show up to users.

Other places also have to move to the same names. The bargain detail and course order activities are shown switching their imports. Any remaining callers of the old helper names, or of launcher.launch, probably need the same treatment, and I'll search the project for them. Keeping the launcher alias in the companion lets other Java callers keep working while they migrate.

A test should pin the visible behaviour. With a detail whose group has ended, the button reads "拼团已结束" and is enabled, with the light gray background and card_make_light_gray text. When the user has already joined, it reads "您已参与拼团" and is disabled. When joinable, it reads "立即参团" followed by the unit string and the price. tvCreateTime should show the formatted start time for a known seconds value. Each tab click should give the expected blue and dark gray text colours. Tapping join while logged in should start the product detail activity with mode 2 and the relation_id as the product id.